The dashboard's interstitial ads are inconsistent. The mobile-info button goes through a Facebook interstitial helper, while the file-viewing path and the exit dialog call an AdMob interstitial that receives no screen to show on and no way to continue afterwards. All three places on the dashboard should show the AdMob interstitial in the same way, tied to the current activity, so ads display reliably.

Right now the mobile-info click listener starts MobileInfo and then calls ShowFacebookInterstitial2 with applicationContext. Elsewhere, after starting ShowFiles and when the exit dialog opens, the code calls ShowAdmobInterstitalAds with no arguments. An application context is probably not enough to present a full-screen ad. A no-argument call gives the caller no hook for running something once the ad closes. I am moving AdsManager's AdMob method to take the activity plus a completion lambda, so every call site has to change. In the anonymous OnClickListener, `this` refers to the listener, so that one needs this@DashboardActivity.

I am passing empty lambdas for now. That keeps today's order intact: navigation or the dialog happens first and the ad comes after. Routing navigation through the callback could come later. The AdsManager signature itself, and any other activities that call ShowAdmobInterstitalAds, still need updating. If nothing else uses ShowFacebookInterstitial2, it can probably go. A test should check that each of the three actions still navigates or shows the dialog even when no ad is loaded, and that nothing crashes.